The vehicle outline drawing code refers to the draw scope and the stroke style through opaque, unclear type names (v0.d_2 and v0.h_2). So do other canvas-drawing callbacks, such as the ring progress drawing. Anyone reading or maintaining this code cannot tell what the receiver is or what kind of style is passed to the arc calls. These should use the real Compose drawing types, so the code explains itself. What is drawn must stay the same.

VehicleOutlineDraw.invoke casts its receiver to v0.d_2. It reads the packed size from d(), splitting it into width (high 32 bits) and height (low 32 bits). It then calls k(...) to draw the body outline, and again for each of the four wheels. Every k call passes a new v0.h_2(stroke, 0.0F, 1, 0, 26) as the style. A wheel uses colorScheme.w when its pressure is below 2.0, and the outline color otherwise. From usage, the receiver is the Compose DrawScope and v0.h_2 is its Stroke style, so I import androidx.compose.ui.graphics.drawscope.DrawScope and Stroke and use them in place of the cast and the two constructions. I keep the constructor arguments exactly as they are, so every stroke keeps its width, miter and flags. I also keep the calls to d() and k() unchanged. Renaming those members is a separate step, and I would rather not risk changing behaviour here.

The same swap has to happen wherever these types appear. RingProgressDraw uses them for its track arc and its gradient progress arc. The Kotlin FunctionDispatcher casts to v0.d_2 in branch 7. Probably other drawing lambdas need the same change, and I still need to look through the project for remaining references. Nothing functional changes, so the main check is that the project compiles. A rendering test would be useful. It should confirm that a wheel under 2.0 pressure gets the w color and that a vehicle without tire data draws all wheels in the outline color.